The rename click handler for files in a folder listing can't be read or built alongside the rest of the app. It refers to dialogs, document-tree objects, string helpers and null checks through short unclear names like `l.a.c.i`, `l.k.a.a_2`, `n.h.b.f` and `n.k.h.a`. The rest of the project now uses the standard AndroidX and Kotlin runtime types. The folder screen's rename helpers and the audio list adapter have also moved or been renamed. The handler should use the same readable APIs and current names, and renaming on internal or removable storage should behave as it does today.

This listener handles the confirm button of the rename dialog on the folder files screen. It reads the new name from `screen.getNewName()` and returns early if the trimmed text is empty. It then checks the entry's lower-cased path for "sd", "sdcard" or "extsdcard". If none match, it builds the new name from the trimmed text plus the extension `TextView`. It renames the file with `File.renameTo` and broadcasts a media scan for the new file. Finally it updates the `FileEntry` name and path and puts the entry back into the screen's list. If a match is found, it reads the saved tree "uri" from the "Main" preferences. With a uri, it opens the document tree and, after an 800 ms delay, looks up the file there. Without one, it shows a custom dialog that asks the user to pick a tree.

The logic is fine. The problem is that the dialog, document-tree, string and null-check calls go through names nobody can read and that no longer match the rest of the code. The dialog field is `l.a.c.i` and the builder is `l.a.c.i.a_2` with `d(...)` and `a()`. The document tree is `l.k.a.a_2` with `c(...)` and `b(name)`. The mutable name holder is `n.h.b.f` with a field `b`. The string helpers are `n.k.h.h` and `n.k.h.a`. The null checks are `n.h.b.c.b`, `n.h.b.c.d` and `n.h.b.c.e`. The sibling files already use `AlertDialog`, `DocumentFile`, `Intrinsics` and `StringsKt`. So this class has to use them too, or it stays unreadable and out of step with its neighbours.

The mapping follows from how each call is used:
- the builder calls become `AlertDialog.Builder` with `setView` and `create`, and `permissionDialog.a().i(view)` becomes `setContentView`;
- the tree calls become `DocumentFile.fromTreeUri` and `findFile`;
- the holder becomes `Ref.ObjectRef`, with `element` in place of `b`;
- the trim and contains calls become `StringsKt.trim` and `StringsKt.contains` with `ignoreCase` false;
- the null checks become `checkExpressionValueIsNotNull`, `throwNpe` and `checkNotNullParameter`.

I keep the existing structure instead of reworking it into cleaner Java. It mirrors the other handlers that share the dialog and tree flow, and rewriting it here would risk changing behaviour in a change meant only to make it readable.

The other classes have moved. `AudioAdapter` now lives in `app.ui.animation`. On `DirectoryFilesScreen`, `renameFoundDocument` is now `renameFile` and `findAndRenameDocument` is now `renameInTree`. `RenameDocumentRunnable` is now `RenameRunnable`, and the activity already imports it from `app.player.ui`. I update the calls and the constructor signature to match, and `AlertDialog` and `Ref.ObjectRef` replace the old types in the constructor too. Whoever builds this listener, probably the activity's rename dialog code, must now pass those types. I still need to check every call site.

A few edge cases need care:
- The null branch on `context` must still throw, and `checkNotNullParameter` does that for a null value.
- The trimmed-empty early return must still come first.
- The request code 11 for `OPEN_DOCUMENT_TREE` stays as it is.
- The persistable permission flag 3 stays as it is.
- The `SecurityException` catch around `takePersistableUriPermission` stays as it is.
- When the tree lookup finds no existing document, the code must still fall back to walking the tree from its root.

A test should pin down the following:
- A blank or whitespace-only name does nothing.
- An internal-storage path renames the file on disk and updates the entry's name, path and list slot.
- A path containing "sd" with a saved uri calls `renameFile` when `findFile` finds the document, and calls `renameInTree` when it does not.
- With no saved uri, the permission dialog appears and cannot be cancelled. Its OK button stores the pending file, extension and position.